The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every press in the test suite should behave like a real finger tap: it should refuse, with a clear failure, a view that is missing or that a user could not reach. The tests must still drive the same flows and check the same outcomes as they do today.

Across the test classes, including the sale-ensure rules tests, presses are written as `findViewById(...).performClick()`. `performClick` runs the `OnClickListener` whatever state the view is in. It does not care whether the view is visible, enabled, or sits under a layout that is gone. In `theOwnerNamesHisUnnamedStudioOnceAndNotWithAnEmptyName` the test already waits for `set_studio_name_btn` to be shown before pressing it. Other presses, such as `seller_open_vip_ll` in `vipLevel` or `studio_mage_ll` for the non-VIP user, have no such guard. A regression that hides or disables those rows would go unnoticed. If a view id is missing from the current layout, `findViewById` returns null, and the test dies with a bare NullPointerException that says nothing useful.

I plan to route every press through one shared helper on the common test base, `tap(View)`, and not sprinkle `isShown()`/`isEnabled()` asserts before each click. One place sets the rule for "a user could press this." Every test class gets it: the studio, sale-ensure, login, start, shougou and pay tests. New tests can't forget it. The helper should fail with a readable message when the view is null, not shown, not enabled or not clickable, and only then perform the click. `tapText` already covers pressing by label, so this handles the by-id case.

The calls change mechanically, and the assertions stay the same, because the toasts and page states they expect come from the same listeners. What to pin down: a press on a hidden or disabled view must fail the test and not silently run the listener. The existing flows, like opening the VIP page, naming the studio and quitting it, must still pass when each press goes through the new path.